The share submission screen crashes in ordinary photo flows. When the camera app is open, Android may kill this activity. On return, the captured image's location and the chosen category are lost, so the taken photo cannot be used. If the storage directory for the photo cannot be obtained or created, tapping "take photo" crashes instead of telling the user. Picking an image from the gallery can also crash when the content query returns no cursor, no rows, or no file-path column. These flows should fail gracefully and the user's state should survive.

Right now `imageUri` and `selectedIndex` live only in fields. The camera intent is launched with `startActivityForResult(intent, 4011)`, and the system is free to destroy this activity while the camera runs. When that happens, `onCreate` rebuilds everything from scratch, so the result handler sees a null `imageUri` and the category choice is gone. The fix is to override `onSaveInstanceState` to store both values under string keys and read them back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable` works without any conversion. I restore early, right after `setContentView`, so later setup code sees the real values. Whether the category UI itself redraws from the restored `selectedIndex` still needs a look.

`createImageFile` can return null, because its `File` fallback path returns nothing usable. `f` itself may also be null if the directory lookup inside the try block throws. Then `f.exists()` throws a NullPointerException. And when `createImageFile` returns null, `Uri.fromFile(null)` also throws. I guard `f` before calling `exists()`/`mkdirs()` and make `createImageUri` return null when there is no file. At the click site, a null `imageUri` shows a short Toast ("无法创建图片文件"), dismisses the popup and returns before starting the camera. Handling it at the call site is clearer than throwing, and it keeps the popup from lingering.

In the gallery path, `query` may return null, and `moveToFirst()` may be false for providers that expose no rows. `getColumnIndex` returns -1 when `DATA` isn't present, which is common with newer document providers. The old code ignored all three cases and also leaked the cursor if anything threw. I wrap the work in try/finally so the cursor always closes. I only read the string when the row and column exist. If `path` is still null, I return before building `imageFileName`, rather than carrying a null into the file handling below. A fuller fix would stream the content via `openInputStream`, but that's a larger change than this crash fix warrants.

Tests should cover several cases. First, rotate the device or use "don't keep activities" while the camera is open, and confirm the photo and category survive. Second, simulate an unavailable storage directory and confirm a Toast appears instead of a crash. Third, pick from a provider lacking the `DATA` column and confirm the handler returns quietly with the cursor closed.